The `markers` list in DiagnosticTags is built through an unclear helper, `V4.n_2.l0`, whose meaning a reader can't tell at a glance. It should use the standard Kotlin list factory so the intent is obvious and the class reads like its neighbours, which use stdlib collection and regex calls.

Today `DiagnosticTags.markers` is a raw `List` built by passing a string array of bracketed and bare tag markers to `V4.n_2.l0`. The name says nothing about what it returns. From the call shape it probably wraps the array as a read-only list, but that needs confirming before the swap. The other files I'm touching make the same kind of move to named stdlib calls: `SetsKt.setOf`, `ArraysKt.asList`, `Regex`, `StringsKt.trimIndent`. So I'll replace it with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`.

The marker strings themselves, their order, and the raw `List` field type all stay as they are. The doc comment about underscore-terminated prefixes and the bracketed-versus-bare distinction still holds. `listOf` over an array keeps order and duplicates. A test should check that `markers` holds the same strings in the same order, such as "[VPNR_UDP_PATH]" first. I should also look at whether any caller tries to mutate the list.